The page and tab callbacks around the friend view call its instance methods directly, such as data(), deleteFriend, adjustFriendApplyAfterLoaded, adjustFriendAfterLoaded and checkUserDBVersion. The view's entry points should be clearer and more uniform so that loading, refreshing and removal behave the same while the view's internals can change.

Right now FriendPageCallback calls friendView.adjustFriendApplyAfterLoaded() in both onPage and the error path, which clears the applies-loading state. The sibling listeners follow the same pattern. The tab listeners call data(), the delete confirm calls deleteFriend, and FriendListCallback calls adjustFriendAfterLoaded and checkUserDBVersion. I want every callback to go through named static entry points on UserFriendView. Here that is resetLoadingApplies(friendView), used in both places. Its siblings are refreshTab, removeFriend, resetLoadingFriends and saveFriendsToCache. That way the callers no longer depend on instance method names whose purpose is unclear.

Behaviour should stay identical. The reset still runs before addAll in onPage, and it stays last in the error path after setEndReached. I still need to add the static wrappers in UserFriendView and probably make the old methods private. I also need to check for any other callers. A test should confirm that the loading flag is cleared on both success and failure, and that the list contents and end-of-paging logic are unchanged.